The download-status toasts in the main activity (idle, first time active, paused, failed, installed, finished) pass the number 1 as the duration, and the short TToast.show overload passes 0. A reader has to know Android's toast constants to tell which duration each call means. The code should make the intended durations obvious: long for the download messages, short for the default overload. Behaviour must not change. It also matters that a later change to the duration parameter does not silently mean something else. The banner container lookup carries an explicit FrameLayout cast that should no longer be needed.

Right now every TToast.show call in the TTAppDownloadListener passes a bare 1, and the two-argument overload in TToast forwards a bare 0. In Android's Toast, LENGTH_SHORT is 0 and LENGTH_LONG is 1. So the download messages already show for the long duration and the default overload already uses the short one. The problem is readability, not behaviour. Someone could easily read 1 as one second or as a boolean flag. The duration parameter is a plain int, so nothing catches a wrong value at compile time.

I am replacing the literals with Toast.LENGTH_LONG in the listener and Toast.LENGTH_SHORT in the TToast overload. The values are identical, so the displayed durations stay exactly as they are. I could add my own constants in TToast instead, but that creates a second vocabulary next to the platform's. The framework names are what any Android reader expects. MainActivity needs an import of android.widget.Toast if it doesn't already have one; I still need to check. TToast already refers to the Toast type for sToast, so it has one.

While I'm here, I'm removing the (FrameLayout) cast on findViewById for main_banner_container. The generic findViewById infers the type from the assignment target, but that only holds if the compile SDK is 26 or higher; I should confirm this before dropping the cast. The mHasShowDownloadActive logic and the mContext assignment stay as they are. A test could check that TToast.show(context, msg) forwards Toast.LENGTH_SHORT, and that each listener callback requests Toast.LENGTH_LONG.